The Sell and Cancel buttons in the sell-bike popup give no tactile press feedback. Other popup buttons across the game, such as the name-entry, policy and tune popups, should respond to a tap with the same bounce press animation. Today they only play the click sound. The buttons in this popup should get that bounce while keeping their current text, size, alignment and click sound. Then confirming or cancelling a sale feels like every other action button in the UI.

Right now SellBikePopup builds sellButton and cancelButton through the Widgets builder chain. It sets text, aligns them to background2 at CENTER_BOTTOM with horizontal offsets of -140 and 140 and a vertical offset of 40, and sizes them to 250 by 0. Then it calls pack(), attaches ClickSound.BTN_SOUND as a capture listener, and finishes with done(). The pack() step only fits the button to its content. It adds no press animation, so these buttons feel flat compared with where the UI is going.

The fix is to replace pack() with bounce() in both chains, in the same spot. Everything else in the chain stays the same: the text ids 34 and 35, the cancel button's menu_button_cancel_tPATCH region, the alignment, the size and the click-sound listener. I'm not keeping pack() next to bounce(). The sibling popups I'm updating (RiderNamePopup, BikeNamePopup, PolicyPopup, TunePopup) will use bounce() on its own after size(250, 0), and I want the same pattern here. I still need to check whether bounce() also handles the content fitting that pack() did. If it doesn't, a button with a height of 0 could end up with no visible height.

The other fields, bikeInfoView, priceView and headingLabel, stay as they are. To check the result, I'd confirm that both buttons still appear at the same spots on background2 with a sensible height. Pressing either one should play the bounce and still fire BTN_SOUND. The popup's existing sell and cancel handling should keep working.